The shipping-address edit screen has some readability problems that make it harder to maintain than it needs to be. In the city picker, the selected city is held in a variable named `provincia`, so a reader easily mixes up the city with its province. The `updateGUI` method has a misspelled switch variable, `switchPrefefinito`. Both failure handlers build a toast through a throwaway variable, and one assignment has redundant parentheses. Please tidy these up without changing behaviour. Error toasts, the province assignment, `ID_nazione` reset and screen closing should all work exactly as they do now.

The activity loads an `IndirizzoSpedizione` through `sapi`. On success it stores the result of `IndirizzoSpedizione.fromJSON(data)` and calls `updateGUI`. On failure it shows a long toast and calls `finish`. The save path has a matching failure handler that shows the same kind of toast but stays open. Both handlers create a local `toast: Toast`, only to call `show()` on it on the next line. The `setOnItemClickListener` on `autoCompleteTextView` takes a `KeyValueAdapter.KeyValue<String, CittaResult>` out of the adapter and names its value `provincia`. The object is a city result, and the code then reads `provincia.provincia` from it. That doubled name is the main source of confusion. `updateGUI` also binds `swPredefinito` to a variable spelled `switchPrefefinito`.

Everything I'm doing here is a rename or an inline, all limited to local scope. I'll rename the listener's local to `citta` so that `citta.provincia` reads as "the city's province". I'll fix the switch variable to `switchPredefinito`, and I'll chain `Toast.makeText(...).show()` directly in both failure handlers. I'm also dropping the extra parentheses around `fromJSON(data)`. I'm not touching the surrounding logic. The null check on the city value stays, the province is still copied and `ID_nazione` is still set to 0, and `finish()` still runs only in the load failure path. I thought about also renaming `indirizzoSpedizione` or pulling the two identical toast calls into a helper. A helper would barely save anything for two one-liners and would make this cleanup larger than it needs to be.

All of these names are locals, so nothing outside the file should depend on them. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm three things: picking a city still fills in the province, a failed load still shows the message and closes the screen, and a failed save shows the message and keeps the form open.